The code converts dp to pixels through several different names on the same resource helper: dpToPx, dp2px, and an unclear a()/a(...) form. Screen width is fetched through more than one name as well. Callers should use one consistent, readable set of helper names so that layout code is easier to read and keeps compiling against the single helper API.

In this dialog the container gets left and right margins of 28dp and top and bottom margins of 18dp. Each row gets 10dp above and below. All of these go through ResourcesManager.instance().dpToPx. Elsewhere the same conversion is called as dp2px with float arguments, and in some views as ResourcesManager.a().a(...). ChapterCardAdapter already uses dipToPx. Having three names for one job is the problem, so I am settling on dipToPx everywhere. I am also settling on getScreenW in place of getScreenWidth and on the readable names getDrawable and tintDrawable. That means this file's dpToPx calls move over. The a()/a() calls in the section views and the dp2px calls in the chapter views need the same treatment.

The call sites pass both int and float values, so dipToPx probably has to accept both. The rounding also needs checking. ChapterDetailAdapter compares bottomMargin against a freshly computed 90dp value, so the conversion must give the same result every time it is called. A test should confirm that these margins and sizes come out the same after the rename as they did before.